Our screen tests check that items get drawn, but nothing catches a GUI texture whose file is absent from the assets. A typo in a texture path, or a sprite that was renamed or deleted, still lets the crystal screen test pass and only shows up in game as the missing-texture checkerboard. The crystal storage screen test should fail whenever it draws a texture that no jar on the class path provides.

The crystal screen test renders a frame with `w.mc.render(0, 0)`, and of that frame it only asserts that some drawn item is a diamond. The `GuiGraphicsExtractor` frame also records the textures that were drawn as identifiers in `textures`. Nothing checks those against real resources, so a wrong path in the screen code never fails. I'll keep the rendered frame in a local variable so the item check and the texture check use the same render. I'll compare the missing textures against `List.of()` rather than use assertTrue on isEmpty, because a failure then prints the offending identifiers.

The lookup belongs in the shared `StandInWorld` helper, since the crafting terminal and shared panel tests need the same assertion. It should resolve each identifier as a class-path resource under `/assets/<namespace>/<path>`. That covers textures from our own jar and from vanilla. One edge case needs a look: whether identifiers in `textures` already carry the full file path, including the extension and the `textures/` prefix. If they are bare sprite ids, every lookup will miss. The test also needs a `java.util.List` import.